The localized VALIDATION_FAILED message (IXUSR0006E) in the Italian, Korean and German bundles uses {0} in both places. Users see the attribute name twice and never the reason it is invalid. These locales should show both the attribute and the reason.

Right now the Italian VALIDATION_FAILED text ends with "l'attributo {0} non è valido: {0}". Whatever a caller passes as the second argument is dropped, and the attribute name is printed twice. The javadoc on the key even says so. The German and Korean bundles have the same doubled {0}. The cause is the second placeholder being numbered {0} when it should be {1}. Callers probably already pass the reason as the second argument, so I'll fix the text rather than the calling code. I still need to check one caller to confirm the argument order. I'm also replacing the javadoc with a plain statement that {0} is the attribute and {1} is the reason.

The same fix goes into the Korean and German bundles. Other locale bundles probably need a look for the same mistake. The Italian text has an apostrophe in "dell'oggetto". If these strings go through MessageFormat, a single quote starts quoting and can swallow the placeholders, so I should check how the message is formatted. A test should format VALIDATION_FAILED in each locale with two distinct arguments and assert that both appear in the output.